The track-info listener calls the player through one-line wrapper methods with misleading names (updateTitle actually stops playback, startV actually resets the player). The callers should invoke the activity's real methods directly and the wrappers should go away, so the track-info flow reads as what it does.

Right now AudioplayerTrackInfoListener calls owner.updateTitle(), owner.updateArtwork() and owner.startV(). In the activity subclass these only forward to stopPlayback(), refreshTrackDisplay() and resetPlayer(). The names hide what happens: "updateTitle" stops playback, and "startV" resets the player. I will call the three underlying methods directly and delete the wrappers. I will keep the existing order of calls exactly as it is, because the order affects behaviour. Playback stops after dialog 3 is removed. The display refreshes after the info fields are set. The reset comes after infoAvailable is set and before showDialog(2).

Other files use the same pattern: AudioplayerRunnable, TrackInfoCallback, TrackInfoFallbackTask, and the static access$NNNN or same-named static forwarders in several activity variants. Those need the same cleanup so every wrapper can be removed. I need to check that stopPlayback, refreshTrackDisplay and resetPlayer are accessible from these listener classes, probably as package-private members of AudioplayerActivity. A test should confirm that the sequence of calls and the dialog transitions stay the same, for both a null and a non-null trackInfo.